On the cipher screen, after a file is picked, a key is generated and the file is encrypted, the result section shows a name field and a Save action. Typing a different name into that field has no effect on saving: the save dialog does not suggest the name the user just typed. The name entered should be the title Save passes to the system file-creation dialog, so users don't have to retype it there.

Today the result section after encryption shows a text field for the output name next to the save action, but the value the user types probably never reaches the request Save starts. Either the field's onValueChange updates nothing the save handler reads, or Save builds its title from the original file name or some fixed default. I need to check the result section (the composable that handles kind 0 in ComposeLambdaAdapter, which is unclear to me as a name) and the save handler, then keep the typed name in state that both share. Reading it at the moment Save is clicked is better than taking a snapshot when the section is built, because a snapshot would miss any edit made afterwards. I should also decide what Save offers when the field is empty, and whether the default shown in the field stays as it is.

The test should follow the user's steps in Robolectric: open the CIPHER route, pick a file via the activity-result shadow, click Generate, click Encrypt, and wait until the save icon (alphaSpec) shows up. It then finds the TextField that holds the tintSpec icon, calls its onValueChange with "holiday.bin", clicks Save, and checks that the next started activity's intent has EXTRA_TITLE equal to "holiday.bin". A small recursive fields helper collects the TextField nodes for this.